The serializer for TodoGroupEntity writes its `order` field with an unclear call, `g(4, value.order, descriptor2)`. That call puts the index first and the descriptor last, unlike every other element write in the method. The order element should be written through the standard, readable int-element encoder, so it reads like its neighbours and can be checked against the decoder.

In the serialize method of TodoGroupEntitySerializer, every element goes through a named CompositeEncoder call that takes the descriptor first, then the index, then the value. That holds for the color at index 3 and the nullable version at index 5. The exception is `order` at index 4, which goes through `g(4, value.order, descriptor2)`, with the index first and the descriptor last. The name gives no hint of what it writes. Because `order` is an int, the fitting call is `encodeIntElement(descriptor2, 4, value.order)`. That keeps the same index and value and brings the argument order in line with the rest of the method. The same fix is being made across the sibling serializers.

I will leave the surrounding writes as they are: the boxed color at index 3 and the explicit-null version at index 5. A round-trip test should encode a TodoGroupEntity with a non-default order and decode it again. It should check that element 4 comes back as the same int and that the other fields are unchanged. The decoder side probably deserves a quick look too, to confirm it reads index 4 as an int.